When a user places a long/short order or cancels all orders on the trade detail screen, the app moves on silently. The server sends back a result message, and the user should see it so they know what actually happened.

Right now the presenter sends the "orderLongShort" and "cancelAllOrder" requests through call with BaseResponse. On success, the callback only invokes messOrderSuccess or onSuccessCancelOrderAll on the view. The reply object is thrown away, so the server's result text in reply.getRs() never reaches the user. I'll turn each lambda into a block that first passes reply.getRs() to the view's showMessage and then calls the existing success callback. That keeps the current flow and just puts the message in front of it.

Another route would be to have the view fetch the text itself, or to change messOrderSuccess to take a string. But showMessage is probably already part of the base MVP view, so using it avoids changing the view interface and its implementations. Still to check: what showMessage does if getRs() is null or empty, and whether the view could already be detached when the reply arrives. A test should verify that showMessage receives getRs() and that the success callback still fires for both commands.